Screens that extend the base activity have no simple way to add a breadcrumb line to crash reports. We want any activity to be able to record short context messages that show up in a crash report's log, so crashes are easier to diagnose.

BaseActivity is the abstract parent for our AppCompat screens. It already exposes shared services such as getBillingSystem() and social listener registration, but nothing for crash logging. A subclass that wants to leave a breadcrumb has to reach for the crash reporting utility directly. The project already has CrashLogger in com.rentania.utils, with a static log(String). The simplest fix is a small public method on BaseActivity that forwards its text to CrashLogger.log and carries a brief doc comment. It needs nothing beyond an import.

I am naming it crashlyticsLog, probably because the existing call sites and habits lean toward that name. I am keeping it a thin pass-through with no formatting or null handling, so behaviour stays whatever CrashLogger already does with the text. Subclasses that call CrashLogger directly still work and may switch over later. A test should check that calling the method hands the exact string to CrashLogger.log once.